SmallMobRenderer still uses the old rendering and entity types: `RenderManager` in its constructor, `Entity2` for textures, and the generic `Entity` for pre-render scaling. It no longer matches the renamed base-class signatures. It needs to line up with the updated API so it compiles and its overrides actually take effect again, as the sibling renderers now do.

Today SmallMobRenderer takes a `RenderManager` in its constructor and passes it, along with a new CubeSwarmModel and 0.5F, to FishingLineRenderer. It overrides `getEntityTexture(Entity2)` and `preRender(Entity, float)`, casting the argument to ShooterMob in both. The other renderers are moving to `EntityRenderDispatcher`, `getEntityTexture(Entity)` and `preRender(LivingEntity, float)`, so the old signatures probably no longer override anything in the base class. If so, the charged or normal texture choice and the mob scaling would be silently skipped, or the class would not compile.

I only retype the constructor parameter and the two override parameters to match the siblings. The ShooterMob casts, the texture selection and the scaling body stay exactly as they are. Another option is to leave the old types and add bridging overloads, but that would duplicate entry points that nothing calls. A test, or at least a compile check, should confirm that both methods really override the base versions, ideally with `@Override`. It should also confirm that a charged ShooterMob still gets CHARGED_TEXTURE.